The crowd-activity order detail endpoint returns an order to anyone who supplies its id, and an order already confirmed as received (state 2) can still be cancelled. Users should only see their own orders, and confirmed-received orders should not be cancellable.

The detail handler calls crowdActivityOrderService.findOrderDetailById(id). It replies "没有该订单" only when the result is null and otherwise fills in the response, with no look at who is asking. OrderDetailVo probably has no user id to compare, so I load the CrowdOrder with findById(Long.valueOf(id)), and only when vo is non-null. I compare its userId with UcManager.getLongUserId() using the same toString equality the cancel handler uses. When the order is missing or belongs to someone else, I return the same "没有该订单" reply rather than a different error, so the caller cannot tell the order exists. Long.valueOf could throw on a non-numeric id, but that id has already matched an order detail, so this is probably fine.

In cancel, after the ownership check and before updateStateByNo(..., 5), I throw a SimpleException when getState() == 2. If getState() returns a boxed Integer, a null state would fail on unboxing, which I still need to check. Tests should cover detail lookups by the owner and by another user, and cancelling a state-2 order versus a cancellable one.